When a screen opened by the test helper starts the next screen and finishes itself, the finished activity is never paused, stopped or destroyed. Its lifecycle hangs in the resumed state. Screen-to-screen tests, such as splash to login or login to main, should tear down finished screens the way the real system does.

Today `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and discards the controller. Only the controller can drive the remaining lifecycle steps. When `next` sees that `from` started another activity, it opens the new one, but the old activity stays resumed even if it called finish. Its onPause, onStop and onDestroy never run, so any cleanup there, such as cancelling requests or releasing listeners, is skipped. That may probably leak into later steps of the same test.

I'll keep each controller in a static map keyed by the activity it built. In `next`, once a started intent is found, I check `from.isFinishing()`. If that holds and the map has a controller for `from`, I remove it and call pause, stop and destroy. A screen that starts another without finishing stays alive, matching a real back stack. An activity not built through `open` has no controller and is left alone. The static map can still hold entries for screens that never finish; that needs a look. A test should go from splash to login and from login to main and assert the right screen arrives.